The Koin authorization modules no longer match the constructors they build. The ActionAuthorizationCallback parameters and the antifraud argument for the authorization view model have been renamed, so the named arguments fail to compile. Update the wiring so the app builds and login still stores its tokens.

This module builds ActionAuthorizationCallback with named arguments, and those names have changed. userInfoStorage is now userInfo, secureRepository is now refreshTokenRepository and coroutineScope is now appScope. The view model in authorizationModule now takes antifraud in place of antifraudContainer. The values passed in stay the same: get() for user info, SecureRepository(context = get()), the scope named "app.coroutine.scope", and the injected antifraud object. So the fix is renaming the argument labels and nothing more. I could switch to positional arguments to avoid breaking on future renames, but named arguments keep each binding readable, and the other modules use them too.

The authentication and download modules need the same kind of label updates. A Robolectric test should start Koin with this callback definition and call authorizationResult with a LoginResponse. It should then wait for the app scope's child jobs to finish and assert three things: the "Bearer" token is in TokenStorage, the user info is stored, and the refresh token is encrypted.